The BeltaRen edit screen has fallen out of step with the shared view model and scene service that the other settings and schedule screens already use. The streams and the refresh call it relies on are no longer the ones those screens subscribe to, so it cannot work against the common API. The screen should keep its current behaviour: it reflects loading state, records Home before navigating, rebuilds itself when the selected entry changes, and on a service error refreshes settings while showing progress.

Today `BeltaRenEditFragment` subscribes to `eventSubject` for navigation. It reattaches itself when `operationSubject` emits and toggles progress from `loadingSubject`. On an `ApiError.ServiceError` it shows progress, calls `sceneService.fetch()`, and hides progress in `doFinally`. The sibling fragments are being moved onto one vocabulary: loading comes from `showProgress`, and the service-error refresh is `sceneService.getSettings()`. This fragment still uses the older names. It needs to follow, or it stays tied to an API the shared code no longer offers.

I plan a rename-level migration and no restructuring. The loading subscription moves to `showProgress`. The reattach subscription moves to `indexSubject`, which probably carries the selected-position change. The refresh call becomes `getSettings()`, so this screen matches the detail, schedule and batch fragments. The destinations are now referenced through `SettingsDestination.INSTANCE` and `HomeDestination.INSTANCE`; why they must be reached that way is unclear, but the new navigator types need it. For the binding I import `RecyclerButtonBinding` under the alias `FragmentBeltaRenEditBinding`, as the detail fragment does for its binding. That leaves every use in the body untouched. Renaming each use would widen the change for no behavioural gain.

The ordering must stay as it is. The click handler still emits through `eventSubject` rather than calling the navigator directly. The subscriber still assigns `SelectedInfoHolder.destination` to Home before it calls `navigator.onDestinationChanged`. The progress pairing around the refresh must still run `hideProgress()` even when the refresh fails, with the failure going to `handleError`. A test should pin these points: navigating records Home first, and a true then false on `showProgress` shows and then hides the loader. An emission on `indexSubject` should queue a reattach. A `ServiceError` should trigger exactly one `getSettings()` call with matching show and hide. The other fragments that still use the old names need a look as well.